The list observers and view models push values into LiveData through a method called `k`, whose meaning is unclear to anyone reading the code. I want these call sites to use the standard, recognisable LiveData setter, so readers can see at once how each emission is published.

In ListRefreshObserver, both branches fill the view model's items list from the emitted list and hand it to resultLiveData with `k`. In the first branch the list is only appended to, and the comment says the same ArrayList instance goes out on every emission. The default branch clears the list when it is non-empty and then refills it. Both branches then clear loadingLiveData with `k(Boolean.FALSE)`. The name `k` says nothing about what the call does. It is probably the synchronous setter, and I want to name it `setValue` so its main-thread semantics are plain to see. I choose that over `postValue` because the surrounding call order depends on synchronous delivery: SubscriptionStatusViewModel raises the loading flag before adding the source so that this observer can clear it.

This is a rename only. Behaviour stays the same, including the reuse of one ArrayList instance, which may still stop a distinct-value check from noticing changes. The same rename runs through the sibling observers and SubscriptionStatusViewModel, where `n` becomes `enqueue`. Other callers of `k` still need a look. A test should pin down that each emission sets the result and then clears the loading flag.